The local variables in ServerRequests that hold the result of ExecutorHolder.getInstance() are still declared with the nested type ExecutorHolder.TaskExecutor. That type no longer matches what getInstance() returns, so these call sites need to follow the holder's current executor type. The headline cache path and the response dispatch path must keep behaving as they do today.

In ServerRequests, two places grab the shared executor through ExecutorHolder.getInstance() and store it in a local named taskExecutor. The first is the cmsHeadline shortcut, which never goes to the network and hands a HeadlineCacheTask to the executor. The second is the response handler, which parses a ResponseWrapper and posts a ResponseRunnable. Both locals are typed as ExecutorHolder.TaskExecutor. ExecutorHolder's executor type has changed, probably renamed or replaced, and getInstance() now returns ExecutorHolder.ConfigurableExecutor, so the old declarations no longer line up with it.

The smallest correct change is to declare both locals as ExecutorHolder.ConfigurableExecutor. The variable name and the code around it stay the same. Casting or adding an adapter back to the old type would only keep a stale name alive. I still need to check that ConfigurableExecutor exposes the submit or execute method these locals call afterward, and search the rest of the project for other TaskExecutor references. A test should confirm that a cmsHeadline request still reaches its callback through the cache task without any network call, and that a parsed response is still delivered through ResponseRunnable.